After the main screen is recreated, for example after the process is killed in the background or after a configuration change, tabs can overlap. Fragments for several tabs end up visible on top of each other. Only the selected tab should be visible, so the screen stays usable and correct.

In onCreate, tabFragments starts out empty. When the activity is recreated, though, the FragmentManager restores the tab fragments that were added earlier, and they keep the visibility they had before. selectTab only hides tabFragments[currentTab]. Since the array is empty at that point, nothing gets hidden. It then calls createTab for the requested index, which probably adds a second copy alongside the restored one. So stale fragments stay visible and duplicates pile up.

My fix has two parts. First, before the first selectTab call, I fill tabFragments from findFragmentByTag using TAB_NAMES. This only works if createTab and the add call use the same TAB_NAMES tag, which I still need to confirm. Second, selectTab hides every non-null fragment except the target one, not just the one at currentTab. That keeps things correct even when currentTab is -1 or stale after recreation. A test should recreate the activity on a non-default tab and assert two things: exactly one tab fragment is visible, and there is no duplicate fragment per tag.